The profile screen gets VIP wrong in two cases. An account granted VIP with no end date shows as FREE. A VIP grant made moments ago may not appear on the next profile visit. VIP members should always see themselves as VIP on their profile, with an expiry line only when there is one.

Right now MyProfileViewModel.loadVipStatus calls loadEntitlements with force = false, so the repository may answer from its cache and miss a fresh grant. Game detail reads the server, which is why the two screens can disagree. The when block also needs both the vip flag and a future vipExpiresAt before it picks VipActive, so vip with a null expiry drops through to Free. I switch to force = true and add a branch ahead of the others: vip with a null expiry gives VipActive with no date. For that, VipActive.expiresAtDisplay becomes nullable.

In VipStatusCard, the VipActive text uses vip_active with the date when there is one, and otherwise falls back to label_my_vip_active. VipExpired is left alone. A MainActivity test should cover three steps: FREE first, then a dated grant showing vip_active with the local date on the next visit, then an undated grant on a new account showing label_my_vip_active.